When a search is started with an impossible date in the search form, such as 31.13.2021 for gesamtDatumBis, the user should see the "Ungültige Eingabe" message naming the field and the value. The form should then stay open so the entry can be corrected or cancelled. The search must not run with a bad or silently adjusted date, and the loaded values must stay unchanged.

The current test for wrong search dates enters 31.01.2020, which is a real calendar date. It only checks that the "Ungültige Eingabe gesamtDatumBis: …" message appears and that the existing row for PNST_NR 94 keeps its timestamp. It never checks what happens to the search dialog after the message. I want the test to cover the case users actually hit: a date that cannot exist, like 31.13.2021. A lenient parser would probably roll that over into a later date without complaint. After the message, the CpSelectDialog should still be showing rather than closing as if the search went through. The validation code in the other files probably has to become strict, and the dialog has to stay modal after the error. That still needs a look.

The test drives everything from the EDT. Clicking "Werte laden…" blocks inside the modal dialog, so the test cannot act after the click returns. Instead I start a Swing Timer before the click. It polls until the captured messages are no longer empty, then looks for a showing CpSelectDialog. It records that the dialog was found and clicks its cancel button, which is labelled Labels.cancelLabel(). Outside the EDT block the test asserts that the dialog was found. That pins down that the search did not run. The existing check that the row's timestamp is unchanged still holds afterwards.